In MyWorkActivityTest, two tests open the work player screen with the same boilerplate. Each builds MyWorkSuccessActivity from the intent, gives the VideoPlayerIJK's TextureView a SurfaceTexture the way a real display would, and digs the ActivityWorkPlayerBinding out of the content view. This copy is easy to let drift, and it hides what each test actually checks. I want both tests, and any future ones, to open the work screen the same way from one place, with the same setup steps and the same assertions on what they verify.

Right now the bit-rate test and the EXTRACT_AUDIO test each repeat the same block. They build MyWorkSuccessActivity with Robolectric.buildActivity(...).setup().get() and find the player by R.id.player. They set a new SurfaceTexture(0) on its getSurfaceView() and fire onSurfaceTextureAvailable with 160 by 120. Then they fetch the binding through DataBindingUtil.getBinding on the first child of android.R.id.content. After that the tests differ in what they await, click and assert: four config rows in one, five in the other.

I'll pull that block into a private static helper that takes the Intent and returns the ActivityWorkPlayerBinding. Returning the binding fits what the tests use. They read binding.configRecycler and binding.getData(), and the first test also needs the loading layout. For that last case, binding.getRoot().findViewById(R.id.loadingLayout) reaches the same view the activity lookup did. The binding root is the content child, so the id lookup should resolve identically. With that, the helper doesn't need to return the activity or a pair of objects.

The helper's comment should say it mirrors what the display does by giving the player a surface. That step is the non-obvious part: without it the player probably never opens the work, and the config list never fills. The order must stay the same. setSurfaceTexture has to come before the listener call, and the listener has to exist after setup(). Otherwise getSurfaceTextureListener() would return null.

Nothing outside this test class has to change. The intents are built as before. The TestMedia.await conditions and the assertions on the popup, fadeInLiveData and formatConfigModels stay as they are. The imports for TextureView, SurfaceTexture, VideoPlayerIJK, ViewGroup and DataBindingUtil are still used, now by the helper. The check that matters is that both tests still pass unchanged in intent. The first should still see four rows with the loading layout GONE. The second should still see five rows and "关闭" for fade-in.